The empty-slot sentinel that composable code compares `rememberedValue()` against is called `Yk.ad`. That name says nothing about what it means, so every remember-or-rebuild check reads as noise. Give the holder a descriptive name throughout the codebase so these caching checks are self-explanatory.

In this file, two remember blocks in `FeatureContent` read `composer.rememberedValue()` and build a new `BooleanStateAction` when the slot equals `Yk.ad`. The first block also rebuilds when `composer.changed(holder)` is true. The second, inside the group started with -184847597, rebuilds only on the sentinel. The problem is purely about reading the code. `Yk` is an opaque name for what is really the composer's "nothing stored yet" marker. The comments elsewhere already have to explain that "Yk.ad marks an empty slot", and that is a sign the name should carry that meaning itself.

I am renaming the holder class to `ComposerEmptyMarker` and keeping the field `ad`. I am not adding a new alias constant beside it, because two names for one sentinel would invite mixed usage. Since the comparisons are by reference, each site must point at the same object and keep its existing condition; a typed local (`dM` or `Presets`) stays as it is. Every code reference has to be updated across all composables, or the build breaks, and comments that mention `Yk.ad` are updated to match. No behaviour changes. A compile across the whole project, plus an existing recomposition test that confirms the remembered values are still reused, is enough to pin this down.